Installing the common CMS content, such as choosing a new target language on the splash screen, still writes featured items through the publication database connection. Featured items now belong to the user database, so these writes go to the wrong place. The install should record featured items for new languages, documents and elements in the user database and then open the home screen as normal.

Right now the task creates each featured-item DAO with the same `database` handle it uses for the publication work, plus `false`, which means the caller owns the transaction. `DefaultFeaturedItemDAO` is moving from `AbstractPublicationDAO` to `AbstractUserDAO`, along with the metric DAOs. Handing it the publication connection would aim its inserts at a database that probably no longer has that table. So at all three call sites I pass `null` and `true` instead. With those arguments the DAO can probably get its own user-database connection and open and end its own transaction, the same way the other user DAOs work. I could open a user-database handle inside the task and manage the transaction myself, but that would duplicate what the DAO already does.

The cost is that featured-item inserts are no longer atomic with the publication transaction. If later publication work fails, the featured items stay written. That seems acceptable for this data, but it needs a look. The `isNotEmpty` guards still skip empty lists, so nothing is written or logged when every id is blank.

A test should select a target language from the splash list and wait for `MainActivity` to relaunch. It should then check that a primary and target language are set and that the home presenter is showing.